Code that holds only a NetflixPlatform reference cannot start the platform or wait for it to finish starting. It also cannot reach the agents or ask what id to use for crash reporting. The SDK's setup still calls an agentManager() accessor to get at the agents. The platform interface should expose initialization, status, agent lookup, agent-ready listeners and the crash-reporting id. That way callers stop depending on the concrete implementation class.

NetflixPlatformImpl already has initialize(), which is synchronized and starts the root agents once. Later calls return NOT_READY while the agents start. It also has the suspending awaitInitialization(), the isInitialized property derived from status, getAgentRepository() and addAgentReadyListener(). None of these are overrides, so they are reachable only through the concrete type. The NetflixPlatform interface gains these members plus crashConfigId(). The implementation then has to mark each existing member as override. Their bodies and the once-only start semantics stay as they are. That keeps the move to the interface a pure widening with no behavioural change. I prefer this to having callers downcast to the impl. The new NetflixGames front object gets its platform from NetflixPlatformProvider typed as NetflixPlatform, so a downcast there would be brittle.

The one genuinely new piece is crashConfigId(). No crash-reporting id stands in the tree, so the impl answers with clientContext.getPackageName(). I document that choice so nobody mistakes it for a configured value. NetflixSdkImpl switches from agentManager().app() to getAgentRepository().appLifecycle for both the crash reporter and ErrorLogger. Whether every other agentManager() caller is gone still needs a check. A test should confirm these points. Repeated initialize() calls must not restart agents. awaitInitialization() must return at once once status is set. crashConfigId() must equal the package name.